When the DamaW structure is built, whatever already stands on the site, such as terrain, trees or earlier builds, stays inside and around the new building and spoils it. The full footprint and height of the structure should be emptied before construction, leaving the leveled foundation layer beneath untouched.

Right now the builder thread picks its meta values and goes straight into the shell pass: a solid 41 by 41 by 14 nether-brick block at y 0..13, then later air passes carve into it. Those air passes only remove what earlier brick passes placed, so any pre-existing blocks outside the shell, or above y 13 up to the full building height of 18, are left behind. I want a clearing pass that runs before the shell. It should cover 49 by 49 (x and z from -24 to 24) and y 0 through 18. It sets air through world.setBlock with flag 2, and the x offset is scaled by byVal so it follows mirroring like the other passes. The layer at y -1 is the leveled foundation, so the pass must not reach it.

I sleep once per z row using DQR.conf.cfg_build_sleep, which matches how the rest of the thread paces itself. Pausing per column would be too slow, and clearing everything in a single tick risks a lag spike. Heights are offset by takasa, the same as elsewhere. A test should check that a prefilled site comes out with no stray blocks in the 49×49×19 volume and that the y -1 layer is still there.